In the worth-buy fragment, the helper that decides whether a page still needs to fetch data from the network is named as if it reported that the page had already been reloaded. That is the opposite of what it returns, so readers misread the logic. It should be renamed to match its meaning.

The helper isPageReloaded(position) returns true when isPageReloadedMap does not contain the position. In other words, it is true exactly when the page has not been settled on yet and still needs loading. Its own comment says as much, and its one caller passes the result as "is_curPage_need_Load_data_fromNetWork" in the bundle given to FragmentWorthBuyContent.newInstance. The name promises the inverse of what the method returns. Anyone reading the call site would think already-reloaded pages are the ones told to load. I could flip the body to match the name, but then the caller would need a negation and the map semantics would read just as awkwardly. A pure rename to isPageNeedLoad keeps behaviour identical and makes the bundle line read naturally.

The method is private, so the only other reference to update is the call in the pager's item-creation code. The map's name stays as it is. No behaviour changes, so the existing expectation still holds and is worth pinning: a position never settled on, including the first, is flagged to load.